BasicTextFieldParams in app.textfield does not build against the libraries the project actually links. Its imports and field types name packages and classes (the Compose keyboard options and actions, SolidColor, TextStyle, kotlin.Unit, Function1, and Intrinsics with checkNotNullParameter and areEqual) that do not resolve on this classpath. The goal is for the class to compile and link against the types and helpers that really exist here, with unchanged behaviour: the same ten fields, the same constructor null checks, and the same equals and hashCode semantics, so existing callers keep working.

Right now BasicTextFieldParams holds the ten arguments of a basic text field. Its constructor runs Intrinsics.checkNotNullParameter on onValueChange, textFieldModifier, keyboardActions and interactionSource. Its equals compares value, onValueChange, textFieldModifier, keyboardActions and interactionSource through Intrinsics.areEqual. The comment explains that textStyle, cursorBrush, keyboardOptions and decorationBox are compared by calling equals directly on this instance's own field. The field types are written as KeyboardOptions, KeyboardActions, SolidColor and androidx.compose.ui.text.TextStyle, and the function and unit types come from kotlin.jvm.functions and kotlin. Two fields, u1.j and c3.b_2, already use the project's own names.

The trouble is that several of those names do not exist on this classpath. The same roles are filled by other types here. Keyboard actions and options are app.ui.lazy.x1_2 and y1_2. The brush is n3.k2_2, and the text style is o4.h0_2. Unit, Function1 and Intrinsics live in hp, up and vp. The intrinsics methods are also named differently: g for the parameter null check and b for null-tolerant equality. As long as the old names stay, the class cannot compile. Every caller that builds a BasicTextFieldParams fails with it.

I could add a thin adapter layer with classes carrying the old names that forward to the real ones. That would be extra surface to maintain, and it would add a conversion step on every construction. Pointing the imports, field types, constructor signature and method calls straight at the real types is smaller, and it keeps the class a plain value holder. The sibling files switch their imports to these same types directly, so this matches them.

The main risk is changing behaviour by accident. The method mapping has to be exact. Every checkNotNullParameter becomes g with the same parameter-name string. Every areEqual becomes b, and I need to confirm b tolerates null on both sides, since value may be null. The set of checked parameters stays the same four. The direct equals calls on textStyle, cursorBrush, keyboardOptions and decorationBox also stay as they are. Whether to add more null checks is a separate question from making the class build, and I keep it out of this change. The field order and the ten-field coverage of equals and hashCode must not move, or the class stops being a reliable equality key.

Other code has to follow. PasswordFieldKt, TextFieldContent and TextFieldKt use the same keyboard, brush, colour, composer and function types, so their imports and signatures switch over together. Anything that constructs BasicTextFieldParams must now pass y1_2, x1_2, k2_2 and o4.h0_2 instances. I still need to check each call site, including any in files beyond these, so the argument types line up. TextFieldKt imports its text style as app.textstyle.h0_2, so I should confirm how that relates to o4.h0_2 before relying on the two being interchangeable.

For tests, the first bar is that the module compiles and links. After that, a unit test should check that two instances built from equal arguments are equal and share a hash code. It should also check that changing any one of the ten fields breaks equality. A null value should be accepted and hash cleanly. Passing null for onValueChange, textFieldModifier, keyboardActions or interactionSource should throw and name the offending parameter.